View lookups across the app, both the generated-style binding classes and the activities and fragments that call findViewById, refer to view ids through R.ViewId instead of the standard R.id class that Android resource generation produces. These references probably do not resolve, so the build cannot compile. Every view id reference should point at the standard id class so the app builds and the screens can find their views again.

In ActivityMsgsBinding's bind method, each lookup assigns a constant such as R.ViewId.btn_back, R.ViewId.checkbox_enable_none_meter or R.ViewId.title_bar to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The control flow is sound. The fault is the nested class name: view ids from layout XML are generated under R.id, so R.ViewId is most likely not a real class and none of these references compile. Another approach would be to add an alias class called ViewId. That would only hide the mismatch and would need to stay in step with every layout, so I will simply rename each reference to R.id and leave the lookup order and null checks alone.

The same problem appears in other bindings and in the findView methods of several activities and fragments, and the comment in ActivityMenuHelpPageIdBinding that names R.ViewId.btn_second needs the same correction. I still need a project-wide search for any remaining R.ViewId uses in files I haven't touched yet. The main check is that the project compiles. After that, a binding test should confirm that when one view is missing, the id it reports matches that view's R.id resource name.